The JSON model classes, PlayerData among them, mark their fields with the project's own annotations. Those do not consistently match the names that Gson itself reads, and one class uses a different annotation from the rest. I want every model field tagged so that Gson maps it directly, with the exact same JSON keys as today, so parsing of API payloads stays correct and uniform across the models.

Today each field in PlayerData carries @ApiField and @JsonKey("…"). Other models follow the same pattern, except CountryFilterModel, which uses @JsonName. Whether Gson honours these project annotations depends on code I still need to check. Relying on them adds a layer of indirection, and the @JsonName outlier shows how easily the pattern drifts. I will switch each pair to Gson's @Expose and @SerializedName. I keep the key strings character for character, because several keys differ from their field names: playerId is read from "id", and itemRarityId is read from "getItemRarityId", which is an odd key but must match the payload. The androidx @Nullable markers, the Lombok annotations and the doc comments stay as they are. Only the Gson imports are added.

Gson applies @Expose only when the builder excludes fields that lack it, so I need to look at how the Gson instance is configured. Any adapter or reflection code that reads the old annotations probably has to go or be updated too. A test should deserialize a PlayerData payload using the "id", "cardUrl" and "getItemRarityId" keys and assert that the matching fields are filled. It should also check that missing keys leave fields null.